Two problems in the image loader. First, callers cannot ask it to load an image at its original, full size by passing Target.SIZE_ORIGINAL for both width and height. Any non-positive size is dropped, so the image is scaled to the target view instead. Second, when a bitmap is written to a cache file, a failure during compress or flush skips closing the output stream, which leaks the file handle. Both should behave correctly.

Right now the request builder applies override(width, height) only when both sides are strictly positive. The comment says 200x0 or -1x-1 falls back to the target's own size. That means Target.SIZE_ORIGINAL, a sentinel value rather than a positive number, is silently ignored, and there is no way to get the unscaled image. I'll widen the condition so it also passes when both width and height equal Target.SIZE_ORIGINAL. I'll keep the pairing strict and not accept the sentinel on just one side, because a mixed pair such as SIZE_ORIGINAL x 200 has no clear meaning, and the existing rule that both sides must qualify stays consistent. The comment should be updated to match. One edge case needs care: the comment uses -1x-1 as an example of "no override". If SIZE_ORIGINAL happens to be a small negative value like that, the example could change meaning, so I'll check its actual value before settling the wording.

For the cache files, both places that save a bitmap to a new file under AppFileManager.getCacheDir() open a FileOutputStream, call compress and flush, and then close. An IOException from flush skips the close. I'll wrap compress and flush in try/finally so close always runs. The existing IOException handling stays as it is. Tests should check that SIZE_ORIGINAL on both sides applies an override, that 200x0 and mixed sentinel pairs do not, and that the stream is closed even when writing fails.